Our Robolectric tests simulate the web page calling into the native bridge, and they do it in several different ways. ScriptCommandTest has its own static call helper that takes an AbstractCmdManager. ChatTestBase has another call that takes a JsWebView and always sends an empty callback id. Other tests build the JSON message inline. This message format belongs to startup.html's rh.<func>(params, cb) and is duplicated everywhere. A change to it means editing many places, and tests such as CommandBubbleTest reach into ScriptCommandTest's helpers. One shared way for any test to "play the page" is wanted.

Today CommandBubbleTest statically imports call from ScriptCommandTest. That helper takes the engine's AbstractCmdManager bridge, looks up the page through page(bridge) (a cast to WebBridgeHost that returns its webView), and dispatches a JSON message. The message carries func, params, __msg_type "call" and __msg_callback_id. ChatTestBase builds the same message in its own call(JsWebView, String, String), which always uses an empty callback id. NewsTest, LocationTest, ShareTest and StartApp each build it inline with JSONObject. So one wire format is spelled out in at least six places, with two slightly different helper signatures.

The root issue is that the helpers sit in whichever test class needed them first. AppTestBase is the common base for these tests, so I'm putting a public static pageCalls(JsWebView page, String func, Object params, String callbackId) there. I'm also adding a message(...) builder that returns the JSON string, so a test that wants the raw string can get it. pageCalls simply hands that string to page.bridge.dispatch. StartApp isn't an AppTestBase subclass, so it has to call it as AppTestBase.pageCalls; that's why both helpers are public.

I'm making params an Object rather than a String. NewsTest currently puts a JSONObject as params, and it should keep producing a nested object rather than a quoted string. The other callers pass strings and get the same message as before. I also considered keeping the AbstractCmdManager-taking signature. But several callers (ChatTestBase, ShareTest, LocationTest, StartApp) already hold a JsWebView, so taking the page directly is the more general choice. Callers with only a bridge can wrap it with ScriptCommandTest.page(...), which stays in place.

In this file, every call(engine.bridge, ...) becomes pageCalls(page(engine.bridge), ...) with the same func, params and callback id. This covers the "show" calls with tag lists and click payloads, getRecommendList, and jump. The now-unused static import of call goes away, while the page import remains. ChatTestBase's three-argument call is deleted and its callers pass "" explicitly, which covers WaitWhaleTest and the robot/_scriptBridger pair. In ScriptCommandTest the old call is removed and its uses are rewritten the same way. ShareTest loses its org.json.JSONObject import once the inline build is gone. I still need to grep for any remaining call( users in files I haven't opened.

No behaviour under test changes, so the existing assertions are the check. They cover bubbles appearing, at most six kept, same-tag replacement, the switchState JS after a jump, the news loading for 科技, and callbacks carrying their ids. They should pass unchanged against the new helper. LocationTest's reliance on a non-empty callback id appearing in the last loaded URL confirms the id is still threaded through correctly.